The "users who bought this period" screen sends its request to a hardcoded server address and port. When the backend moves, every screen built this way has to be edited one at a time. This screen should take its endpoint from the app's single shared address configuration, like the other screens.

In UsersPurchasedFragment the request for the current period's buyers is a JsonObjectRequest built with a literal URL that includes a fixed IP, a port and the path /app/CurrentPeriodBuy. The other fragments (ProjectIntroductionFragment, and the new More screens for feedback and inviting friends) are moving to RoDaoAddress for their endpoints. This screen would be left pointing at the old host while the rest follow whatever RoDaoAddress resolves to.

I will import RoDaoAddress and call RoDaoAddress.CurrentPeriodBuy() in place of the string. The page and pageCount params and the response listener stay the same. I am not adding a local constant, because that would just move the hardcoding somewhere else. I still need to check that CurrentPeriodBuy() exists in RoDaoAddress and returns the full URL with the same path. A simple check should confirm that the built request URL is the same as RoDaoAddress.CurrentPeriodBuy().